On the accreditation web page, the actions that open another screen do not work reliably. These are picking an address, viewing a PDF and scanning a code. The page triggers them through its JavaScript bridge, and the screen should open every time without a crash or a threading error. Users need these steps to get through accreditation.

The HighMachineJavaScriptInterface methods carry @JavascriptInterface and run on the WebView's JavaBridge thread, not the main thread. selectAddress, the PDF handler and the scan handler currently call navigationFragment directly from that thread. Navigation does fragment transactions and touches views, and those have to happen on the main thread. So the calls are probably failing or behaving erratically. The fix is to hand the navigation to the main looper. The fragment already holds mBind, so I'll wrap each navigationFragment call in mBind.root.post.

I keep the cheap work on the bridge thread: assigning name and building the Bundle. The bundle is captured by the posted lambda, so nothing changes there. I'll leave the close/back method alone unless it also touches UI, which still needs a look. A short comment on the inner class should record which thread these calls arrive on. A Robolectric test should drive each bridge method from a background thread and then idle the main looper. It should assert that SelectLocationFragment, PdfFragment and ScanItFragment open, and for the PDF case that the TITLE and URL extras arrive intact.